After cropping a photo on the clip result screen, a failure to save the cropped image to a file is silent. The screen simply does nothing and the upload never starts. Users should be told that saving the image failed so they know to try again.

In ClipResultActivity, the save path calls BitmapUtils.saveBitmap with mCroppedBitmap and outputFile. If that throws IOException, the catch prints the stack trace and returns early, so mPresenter.uploadPic is never called. That early return is correct, because uploading a file that failed to write makes no sense. The problem is that the user gets no feedback: nothing happens, and nothing says to retry. The fix is to tell the user inside the existing catch block.

ToastUtil already exists in com.evmetro.znj.util, so I'll import it and call ToastUtil.showShortToast with a Chinese message saying the image failed to save and to try again. A short toast fits, since the user stays on the screen and can tap again. A dialog would be heavier than this needs. The early return and the printStackTrace stay as they are, and the success path that calls uploadPic is unchanged. A test should force saveBitmap to throw, then check that the toast appears and that uploadPic is not invoked.